The gift-box application test checks only the applicant's name and the "审核中" status after submitting. It never checks the address shown on the gift view. A wrong or missing province or city name there would go unnoticed, so the test should pin the full displayed address.

Today `anApplicationMadeShowsAsTheUsersOwn` puts province 1 and city 2 into the store, then fills the name and submits. It then waits for "小雨" in `gt_user_name` and checks the status text. The address field `gt_user_real_add` is never read. City 2 probably isn't a city of province 1 in the region data, since city ids look like they sit under their province, as in 101. Asserting an address with 1/2 would therefore check a mismatched or empty name, not a real one.

I'll switch the stored city to 101, so province and city are a consistent pair that should resolve to 北京 and 北京市. Then I'll assert the exact text "北京 北京市 阳光路1号" right after the status check. Matching the whole string pins the order of the parts, the single-space separators, and the street part. The street probably comes from the test server's data, so I still need to confirm that it returns 阳光路1号. The rest of the test, including the modify-info flow, stays as it is.